The Swing movie controller is full of bare magic numbers. It compares graph types against 0, 3, 4 and 5, passes raw integers like 2 through 8 to DVD navigation, and checks DV device and operation modes, capture state and the live-stream duration cutoff against literals. Comments such as "type 5: stream buffer graph" are the only clue to what they mean. This is hard to read and easy to break if a value ever changes. The controller should use the library's named constants wherever they exist. The behaviour of every button, key binding and status display must stay exactly the same.

Right now SwingMovieController decides almost everything from integers. The cancel handler casts to DSMovie and calls cancelExport when dsfg.type == 0. The side buttons become refRec and rec instead of stepBwd and stepFwd when the type is 5. The periodic updater shows the time for type 0, shows the DV tape time when the type is 3 and getDeviceMode() == 1, and shows frame-drop info when the type is 4 and getState() == 2. The DVD key dispatcher maps arrows, Enter, Backspace and Escape to navigate(6), 5, 3, 4, 2, 8 and 7, and the on-screen DVD buttons call navigate(3|5|2|6|4, 0, 0). Only a few comments, some of them now redundant, connect these numbers to their meaning.

This is not a bug. It is a readability and maintenance problem. The same numbers are spread over the graph classes, so a reader has to cross-reference native conventions to know that 3 means left or that capMode 3 means grab to disc. The related classes are moving the same way: DSMovie sets type = MOVIE, DSDVCam sets type = DV, DSStreamBufferGraph sets type = SBE, and the fireEvent codes become names like GRAPH_ERROR. So DSFiltergraph probably exposes MOVIE, DV, CAPTURE and SBE. DSDvd, DSDVCam and DSCapture probably have their own constants, and I should check that each one I use exists with the value I expect.

I'll replace each literal with the matching named constant rather than adding local constants or an enum inside the controller. Local copies would duplicate the values and could drift from the graph classes. An enum would mean changing the public int-based API of navigate, getState and the mode getters, which is far more than this task needs. For the live-stream threshold, 2147483647 is exactly Integer.MAX_VALUE, so writing Integer.MAX_VALUE-20000 keeps the same >= bound and reads clearly.

The mapping has to be checked value by value, because one slip silently changes behaviour. The navigation map is DOWN=6, UP=5, LEFT=3, RIGHT=4, SELECT=2, ROOT=8 and TITLE_MENU=7. For DV, CAMERA is device mode 0 and VCR is 1, PREVIEW is operation mode 0, and C2F is operation mode 3. For capture, PREVIEW is state 0 and RECORDING is state 2. The rec enablement rule stays the same: device mode CAMERA, or operation mode not PREVIEW. The comments describing that rule and the "mode 3 grabs to disc" note can stay. I'll drop the comments that only restated the numeric types, since the names now say it.

DSDVCam and DSCapture could in principle reuse a name like PREVIEW with different meanings. Each comparison must therefore use the constant from the class it is cast to, never a shared one. Checking type before casting is unchanged. The fullscreen Escape check and the ordering of the else-if chain must stay exactly as they are, so Escape still goes to the title menu only when not fullscreen.

A test should pin the observable behaviour. Each arrow, Enter and Backspace key, and Escape outside fullscreen, sends the same integer to navigate as before. An SBE graph gets the record buttons and other graphs get the step buttons. The rec button's enabled state follows the same mode and state combinations. A duration of exactly Integer.MAX_VALUE-20000 still counts as undefined length, while one less does not. A unit test asserting the constant values against the old literals would catch any mismatch cheaply.